The user-name label code needs to build and run against the current user model, which now exposes the "is this me" flag as a property rather than a method. The string-lookup helpers it relies on also need to stop throwing on an empty segment or a missing table slot. A bad entry should not be able to break rendering the name.

In `getName`, the label suffix is chosen with `user.isMe()`. `RdUserModel` probably exposes `isMe` as a property now, so the call has to become property access. Nothing else in that `when` needs to change.

The segment-decoding routine loops with `while (true)` and reads through `segment` by `offset`. If `segment` is empty, the first `substring` or `segment[offset]` read would throw. I'd rather make the loop conditional on `segment.isNotEmpty()` than add a special case before it, because then the empty case simply skips the work. Once the loop can finish normally, the function needs an explicit `return index` after it. Anything that leaves the loop early inside the body still needs a look to confirm it agrees with that return value.

In `decode`, `encodedStrings[slot]!!` turns an unknown slot into a null-pointer crash. Returning an empty string for a missing slot is the least disruptive fallback for a display label.

Tests should cover three things. First, `getName` adds the suffix only when `isMe` is true. Second, a selector that maps to an empty slot returns an empty string. Third, the segment routine returns its starting `index` when given an empty segment.